The base fragment class exposes `contentView` through two competing paths: a property whose setter is renamed for the JVM, and a separate `setContentView(View)` method. That method shares its name with the `setContentView(): Int` layout hook, so it is easy to call the wrong one. Subclasses should assign the root view directly through the property, with no duplicate setter. Along the way, the daily sign-in popup logic should stop using a one-letter name for today's date string, so the once-per-day check reads clearly. The fragment's behaviour must stay the same.

In `BaseMvpNoTitleFragment`, `contentView` is a `lateinit var` whose setter carries `@JvmName("putContentView")`. That rename exists only so the explicit `fun setContentView(view: View)` does not clash with the generated setter on the JVM. The result is two overloads named `setContentView`: one is the open layout-id hook returning `Int`, and the other assigns the view. `onCreateView` in the base class and `MenuTabHomeFragment`'s own `onCreateView`, which inflates a data binding, both go through the view overload. I want to drop that overload and the `@JvmName` rename and assign `contentView` directly in both places. Keeping the method and removing the property setter instead would leave the confusing overload pair in place. The plain property is the idiomatic Kotlin form, and it removes the reason for the JVM rename. Behaviour stays the same, since the method did nothing but assign.

Other callers of `setContentView(view)` or `putContentView` probably exist among the other fragments and any Java code. I still need to search for them and convert each to a property assignment, otherwise they stop compiling. Subclasses overriding the no-arg `setContentView()` are unaffected.

While in `MenuTabHomeFragment`, I'm renaming the local `s` in the sign-in branch to `today`. It is compared against `mSignDialogTip` and passed to both `NoMoreClickListener` constructions, so every use moves together, and the comments that mention "s" need updating too. The check stays "blank or different from today". This is pure naming, and the same kind of cleanup applies to `nextInt` → `index` in `MenuSelectDialogFragment.refresh`. Nothing here needs a new test. The thing worth confirming is that the fragment's root view is still returned and passed to `initLoadSir`, and that the popup still appears only when the stored date is blank or differs from today's.